Screens still use the old `ActionButton` from the `ui` package, which is being retired in favour of the shared labeled button in `app.compose.tooltip`. The loyalty card's "Retry Activation" button should move to the shared component so it looks and behaves like the other primary buttons.

Right now `LoyaltyCardMainPage` imports `ui.ActionButton` and calls it positionally with a modifier centered horizontally with 5dp padding, the "Retry Activation" label and `onLoyaltyRefresh`. It only shows when `loyaltyCardStatus` is `LoyaltyCardStatus.NOT_ACTIVATED`. Other screens are switching to `LabeledButton`, which names its parameters `text` and `selected` instead of `label` and `filled`. I keep the positional order for modifier, text and click handler, matching the `InputDialog` call.

The old call here never passed the fill flag. With the new component I set `selected = true` explicitly, as the sign-up, reset-password and submit buttons now do, so retry renders as a filled primary action. I should check that this matches how it looked before. The condition on `NOT_ACTIVATED` stays as it is. Once every caller is moved, the `ui.ActionButton` import can go. A screenshot or UI test should check that the button appears only for the not-activated status and that tapping it calls `onLoyaltyRefresh`.